When the node list is fetched by racing the socket against the HTTP request, an early HTTP failure ends the whole race, even if the socket would still answer a moment later. The race should fail only when both paths fail, so one refused request no longer discards a good node list.

The race probably settles on whichever path completes first, whether it succeeds or fails. When the HTTP twin is refused, for example because there is no session yet, the caller sees that error even though the slower socket is still in flight and could succeed. The cause is that a failure counts as finishing the race. I want a failure to be recorded and held back until the other path has also finished. A success from either side should still settle the race at once. The existing bothFailingRethrowTheLastError test expects the last error when both fail, and that has to keep working. A success that comes after a failure must still win. I do not want to add a retry on the HTTP side, because that would only hide the ordering problem.

The new test needs to make HTTP fail first and the socket succeed later. Holding the GateClient lock probably stalls the socket's send. With the token cleared, the HTTP twin sent at 1.5 s is refused. I then restore the token at 2.5 s and release the lock. The socket sends with the token, and the race should return only the "新加坡" nodes within the 10 s timeout.